The uninitialized-view guards in SetSimActivity report through an unclearly named helper, `w51.x`. That makes the failure path hard to read and inconsistent with the other activities being cleaned up. The guards should use the standard Kotlin uninitialized-property exception so the intent is obvious.

In SetSimActivity, the getters for `iccidTV` and `progressView` return their field when it is non-null. When the field is null they call `w51.x` with the property name and then `throw null`. The status-update path does the same for `phoneTV`. The name `w51.x` says nothing about what it does. From the pattern, it is probably meant to throw an uninitialized-property error. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings and swap the `w51` import for `kotlin.jvm.internal.Intrinsics`.

I'm not writing a new local helper. The same replacement is going into IoToDActivity, ErrorTranslationTask and AddElevatorActions, so using the Kotlin standard call keeps the files consistent. The trailing `throw null` stays because the compiler still needs it for control flow. Before dropping the import I should check that nothing else in this file uses `w51`. A test should access each view before it is set up and confirm that the exception message names the right property.